The employee move view model does not build. Every field and every public fetch or save method uses a type called `v_2`, imported from `androidx.lifecycle`. No class by that name exists in that package, so the import fails and nothing that depends on this view model compiles. Screens that show move lists, summaries, dealer moves and employee profiles, or that save move rows and customer moves, cannot be built. The view model should compile against the real lifecycle library. Its methods should keep their current names, arguments, repository calls and null-check behaviour, so callers need no changes.

Today `EmployeeMoveViewModel` holds eight fields typed as `v_2`: `moveSummary`, `moveByEmployee`, `employeeProfile`, `moveRowData`, `moveList`, `dealerMove`, `allMoves` and `customerMove`. It also has eight public final methods that return `v_2`. Each method does the same three things. It calls one method on `SalesVisitRepository.Companion` and stores the result in the matching field. It passes that field to `Objects.requireNonNull`, then returns it. The method names do not always match the repository calls behind them; for example, `fetchMoveList` calls `fetchAllCement` and `fetchAllMoves` calls `fetchDiscussionTopics`. The Javadoc records those pairings, and I am not touching them here.

The cause is simply that `androidx.lifecycle.v_2` does not exist. It is unclear what the name was meant to be. The repository this view model depends on posts results through a method called `i`, and these objects are meant to be returned to observers, so the intended type is `MutableLiveData`. The repository is being moved to `MutableLiveData` and `setValue` at the same time. It is also gaining a static `Companion` instance, which every call in this class already goes through, and real RxJava and OkHttp imports. The payment and master-data view models get the same replacement.

I am using raw `MutableLiveData` for both the fields and the return types. I considered two other options. The first is to return `LiveData` so callers cannot push values into the stream, which is the usual pattern. But callers may currently be written against the concrete type, and narrowing the return type is a separate decision. The second is to add generic parameters such as a `Resource` of the specific response type. That only makes sense once the repository methods themselves declare typed returns. Until then, a typed field would need unchecked casts that hide mismatches instead of catching them. Keeping the raw type exactly matches what the repository hands back and keeps this purely a type correction.

Behaviour should stay exactly the same. Arguments still pass through in the same order. `fetchEmployeeProfile` sends `empId`, `code` and `profile` to `saveSalesSummary`. `saveMoveRow` sends its four strings to `saveCallRecord`. `saveCustomerMove` sends three strings to `saveCallRecordHome`. The null handling also stays as it is. If a repository method returns null, the field is overwritten with null first, and only then does `requireNonNull` throw a `NullPointerException`. Each call replaces the stored reference, so each field only ever holds the most recent result.

Beyond this file, the `SalesVisitRepository` methods this class calls need to actually return `MutableLiveData`, or the assignments will not compile. That probably comes with the repository rework, but each of the eight methods still needs checking. Any fragment or activity that declares a `v_2` variable to hold these results, or calls `i` on one, also needs a look. The other view models and repositories that import the same missing name should be swept the same way, or the module still will not build.

A test should first pin that the class compiles and that each method returns the same instance the repository produced. The simplest check is to stub the repository result and compare references. It should also confirm that arguments reach the repository unchanged and in order, especially in the three-argument and four-argument save methods. Finally, it should check that a null repository result raises a `NullPointerException`.